The plugin's initialize test checks only that the MAX SDK key from the profile reaches the AppLovin initialization configuration. The profile it uses has an empty segments list, so nothing verifies that audience segments from the Flutter profile are forwarded to MAX. Segment filtering could break or be dropped without any test failing, and ads would then be targeted wrongly with no warning. The test should cover segments: a profile with a mix of valid and invalid entries should reach MAX with only the valid segment, carrying its key and values unchanged.

Today FusionAdsPluginTest builds a PROFILE string whose "segments" object holds an empty "segments" array. After the initialize call, the test confirms which adapters are registered and that the AppLovinSdk instance's configuration has sdkKey "max-key". Nothing reads segment data back from that configuration, so the mapping from profile segments to MAX segments is untested. The expected rule is that only an entry with a positive key and at least one value becomes a segment. I believe the production code already works this way, but I still need to check the profile parsing and the MAX initializer to be sure.

I plan to widen the existing PROFILE rather than write a separate test. The adapter and sdk-key assertions already run against that one profile, and a richer profile checks segments along the same path. It has three entries: key 1 with values 2 and 3, which should survive; key 0 with value 4, which tests the "positive" bound, since 0 must be dropped; and key 5 with an empty value list, which must also be dropped. That covers a non-positive key and an empty value list, each in its own entry, so either failure is visible on its own. A negative key would fall on the same side of the bound as 0, so I don't add one. The other fields of the profile stay as they are, so the adapter-set and sdk-key assertions keep their meaning.

For the assertions, I keep the started configuration in a local AppLovinSdkInitializationConfiguration and read its segmentCollection. I check that the first MaxSegment has key 1 and values [2, 3], comparing both as one list so a mismatch shows both fields. I also check that the collection has exactly one segment, so the dropped entries cannot pass unnoticed. This needs imports for MaxSegment and AppLovinSdkInitializationConfiguration.